The shared `froze` map variable holds a whole tick count that mirrors the FROZE effect duration, yet callers like the gem gauntlet, ice axe and ender ingot procedures assign it as a double. It should be a plain integer value, so it matches how it is used and cannot carry fractional values.

Right now the gem gauntlet hit procedure slows the target, sets it on fire, writes `(double) 50` into `SlayersAmliorerModVariables.MapVariables.get(world).froze`, syncs, and applies FROZE for 50 ticks. The ice axe writes 60 and the ender ingot writes 1 the same way. The cast exists only because `froze` is declared as a double. The number is really a tick duration that always matches the effect length, so a floating-point type adds nothing and invites fractional values.

I'm making `froze` an integer in the variables class and dropping the cast at every assignment site. With an int field the cast is no longer just noise: a double cannot be assigned to an int without an explicit narrowing, so the call sites have to change. Keeping the cast and converting on read would be the other option, but it leaves the wrong type in place. I still need to check how `froze` is saved, loaded and synced, because reading an older saved double as an int may need handling, and I need to find any readers that compare it or do arithmetic on it as a double. A test should confirm that after a gauntlet hit `froze` reads exactly 50 and survives a save and reload.